The singleton accessor of FormatConverter is called getFITS2VOTable, even though the class converts among several formats (FITS, VOTable, others), not just FITS to VOTable. The misleading name confuses callers and readers. Rename the accessor so its name matches the class and what it returns.

Right now FormatConverter has a static getFITS2VOTable method that lazily creates the singleton. If instance is null it calls new FormatConverter(), and the private constructor assigns itself to instance first. initialize() just calls that accessor, and a comment in the constructor refers to it by the same name. The name probably dates from when the class only did FITS to VOTable conversion. The menu fields m_VOTableTo and m_OthersTo show it now covers more than that, so the name no longer describes the method.

I'll rename the method to getFormatConverter. I'll update the call in initialize() and the constructor comment so nothing still mentions the old name. This is a plain rename with no change in behaviour, so I'm not keeping a deprecated alias. That means every caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for all uses of getFITS2VOTable. A test would only need to check that calling the accessor twice returns the same non-null instance.